The timestamps from getCurrentTimestamp and getClockTimestamp show the hour as the total number of hours since the Unix epoch, which is a huge number, instead of a clock hour. The time strings should read like a real HH:MM:SS clock so logs and displays make sense.

Both methods take System.currentTimeMillis(), convert it to whole seconds, and work out hours as seconds / 3600. Minutes and seconds are already reduced with modulo, so they stay in the 0–59 range. Hours is never wrapped, so it counts every hour since 1970 and gives a value in the hundreds of thousands. The %02d format sets only a minimum width, so the whole large number goes into the string.

The smallest fix is to take hours modulo 24, the way minutes and seconds are already reduced. Both methods need this because they repeat the same arithmetic. I could move to a proper date/time API with time zones, but that would change what the methods return. The result is UTC hour-of-day, probably not local time. Whether the Locale.CHINA formatting implies callers expect local time still needs a look. A test should check that the hour field always falls between 00 and 23, and that a fixed epoch value formats to the expected UTC time.